The event screen misbehaves around its timeouts and layout failures. If the player leaves an event before its timeout fires, the pending timeout still runs afterwards and acts for a screen that no longer exists. Separately, when the newspaper, assassination or invasion layout cannot be set up, the screen is dismissed, yet setup carries on and touches views that were never created. Both cases should end cleanly, with nothing happening after the screen is gone.

Right now startTimeout creates its Timer as a local variable, schedules a TimerTask and forgets it. That leaves onDestroy with nothing to cancel. It releases media and unbinds the drawables under layoutRoot, but a scheduled task can still fire later and post work through the Handler for an activity that is already destroyed. I'll keep the Timer in a field and cancel it in onDestroy, guarded by a null check because not every event category reaches startTimeout. I'm not doing the self-cancel inside the task that Audience uses. It ends the timer thread after the task runs, but it does nothing about a timeout that is still pending when the screen goes away, and that pending case is the bug here. Cancelling means a task already queued never runs. Because the field is overwritten on each call, startTimeout should only run once per activity, and I should check that it does.

The other problem is in the newspaper, assassination and invasion setup. Each catch block logs the error and calls dismissEvent, then falls through and looks up labels such as lbl_event_newspaper or lbl_event_headline even though the layout was never set. Returning right after dismissEvent stops that. A test should destroy the activity before the timeout fires and confirm the timeout never acts. It should also force a layout failure and confirm dismissal happens with no view access afterwards.